The print realtime WebSocket client repeats the literal log tag "PrintRealtime" in its close and failure callbacks. Its log output should use one shared tag, so the tag cannot drift between messages and filtering logcat for this client stays reliable.

In PrintRealtimeClient, the close handler logs "WS closed code=… reason=…" with Log.i and the failure handler logs "WS failure: … http=…" with Log.w. Both pass "PrintRealtime" as an inline string literal. Both handlers first return early on a stale generation, clear the socket if it matches, and call diag with a Spanish message. Repeating the literal invites typos and makes a future rename miss call sites. I plan to point both calls at a single TAG constant. The class may already have one; if not, I add it, most likely in a companion object with the value "PrintRealtime" so existing logcat filters still match.

Only the tag argument changes. The message text, log levels, the diag calls, and the intentionalClose and stopped guards all stay as they are. Other Log calls in this file or related files probably still use the literal and need a look so the tag is consistent everywhere. No behaviour changes here, so no test is needed beyond confirming the code compiles and the logs still appear under the same tag.